If the app is closed while the category list or the search keywords are still loading over a slow network, the load can still finish afterwards, and on failure it tries to show the "网络信号不好" toast. By then the page no longer has an activity, so this can crash or misbehave. A load that finishes or fails after the screen is gone should quietly do nothing. There should be a test that proves this.

CategoryFragment and SearchFragment both start an AsyncTask that fetches JSON. When the fetch reports failure, both call Toast.makeText(getActivity(), ...) without checking the activity. If the user closes the app before the background work ends, getActivity() is null when the result comes back, and building the toast with a null context probably throws. A parse failure is also silent today: a JSONException is only printed and msg stays as it is, so the page doesn't report it as a network problem. I am guarding the toast with a null check on getActivity(), setting msg = 1 in the JSONException path, and giving each load a fresh list so a late load doesn't fill the list the grid is showing. Cancelling the tasks in onDestroy is another option, but a guard at the point where the result is used covers every way the fragment can lose its activity.

The test has to produce the race on purpose. I block AsyncTask.SERIAL_EXECUTOR with a latch so both fetches queue behind it. I open the category tab and the search page, stop RingServer so the fetches will fail, and destroy the activity through the shared controller. Only then do I release the latch and settle. The test asserts that both fragments have a null activity and that nothing threw. The server is restarted in a finally block so later tests still have it. The test-support helpers settle, restartServer and the stored controller need to be added alongside.